First-time users who open the app and land on the login path never see the onboarding walkthrough. They should see it shown over the login screen until onboarding is marked done, so new users get the introduction. Returning users should go straight through as before.

In SplashFragment's routing, the final `else` branch is the path for a user who is not sent to HomeAct. It reads the activity's intent and handles any dynamic link. It never checks whether onboarding has happened, so the walkthrough is never launched from here. `networkHelper.isOnboardingDone()` already exists, and other code uses it as a call for the loyalty icon, so I can gate on it directly. I'll start WalkThroughAct through the fragment's `startActivity` helper that takes a class. I won't finish the splash or replace the flow. That way the walkthrough sits on top, the existing dynamic-link handling below it still runs, and the login screen is there when the walkthrough closes.

Something has to set the onboarding flag when the walkthrough completes. Otherwise it reappears on every launch. That probably belongs in WalkThroughAct and still needs a look. A test should pin down two cases. When the flag is false, the walkthrough launches on the login path. When it is true, or when the user takes the HomeAct branch, it does not launch.